Firebase event parameters built from JSON come out with the wrong types. Every number, including whole numbers like 3 and even quoted strings like "3", becomes a double. Large longs such as 9007199254740993 also lose precision. Whole numbers should be sent as integer parameters and keep their exact value. Quoted strings should stay strings. Only numbers that are not whole should become doubles.

Right now toEventParam in FirebaseEventTracker tries value.doubleOrNull first on any JsonPrimitive. That parse succeeds for 3, for the quoted "3", and for huge longs, so nearly every numeric-looking value becomes a DoubleParam. The int and long branches below it are almost never reached. Even the int branch converts to DoubleParam through intValue.toDouble(). So the cause is the order of the parsing plus the fact that isString is never checked. I'd rather keep the existing order of double, int, long, then the content fallback, and add guards than restructure it. doubleValue should be null when value.isString is true or when longOrNull succeeds, so whole numbers skip the double branch. The int and long lookups should also be skipped for strings. The int branch should produce LongParam via intValue.toLong().

Edge cases: a quoted "3" now falls through to contentOrNull and becomes StringParam "3". Booleans still become StringParam "true" through the fallback, and JsonNull is still dropped. 9007199254740993 becomes an exact LongParam. 3.5 stays a DoubleParam. The comments describing the old ordering need rewriting. Tests should cover 3 → LongParam, "3" → StringParam, 3.5 → DoubleParam, the large long keeping its exact value, true → StringParam, and null being dropped.